The custom-mappings form panel still carries traces of file-based resource handling: unused java.io.File and commons-io FileUtils imports, plus a URISyntaxException declared on the whitelist loader and caught in the constructor. This adds noise and compiler warnings. The panel should read the whitelist exactly as it does now, without the stale imports or the exception plumbing it no longer needs.

getPropertiesWhitelist looks up propertiesAvailable.properties with CustomMappingsFormPanel.class.getResource, returns null when the file does not exist, and otherwise returns its lines as a list. It declares both URISyntaxException and IOException. The constructor therefore has a separate catch block for URISyntaxException that only rethrows it as a RuntimeException. The loader works from the URL and streams, with InputStream and IOUtils imported. File and FileUtils look like leftovers from reading the resource as a file on disk. That approach breaks once the class sits inside a jar anyway.

Before I drop the URISyntaxException from the throws clause, I need to check that nothing in the method body still calls toURI or builds a File. If nothing does, the constructor's extra catch becomes dead code and goes too, and the IOException catch stays as it is. The same tidy-up probably applies to the logfile panels' unused imports, and to the REST client's hand-written stream reader, which can use IOUtils.toString. A test should confirm that the whitelist still loads from the classpath resource with one entry per line, and that the loader still returns null when the resource is missing.